In the connection setup of `Conexao`, the method that builds the JDBC URL keeps the database/SID segment of the URL in a local variable called `teste` ("test"). The name says nothing about what the variable holds. It reads like leftover debugging, and it makes the URL-building code harder to follow. Please give this variable a descriptive name that says it holds the database part of the connection string. Nothing else should change: the URLs produced for MySQL, Oracle, PostgreSQL, SQL Server, Firebird and ODBC must stay exactly as they are today.

The private static `conectar` method looks up the `Driver` for the connection and seeds a local string from the `dataBase` parameter. It then switches on the driver enum to overwrite that string. For MySQL, Oracle and PostgreSQL the value is a slash plus the SID if one is set, otherwise a slash plus `dataBase`, otherwise an empty string. SQL Server uses `;database=` instead of the slash in the fallback case. Firebird uses the bare value with no prefix. ODBC uses only the SID and sets `umaBarra`. The string is then appended to one of three URL shapes: the ODBC form, the Firebird form with server, slash, port and colon, and the general form with double slash, server, colon and port.

The only problem is the name `teste`. It is the segment that identifies the database inside the URL, and anyone reading the three concatenations has to trace back through the switch to learn that. I'll call it `dataBaseString`. That ties it to the `dataBase` parameter it starts from and makes clear it is the formatted piece, not the raw name. I considered `sufixo` or something URL-specific. I prefer keeping the connection to `dataBase`, because the variable starts as a plain copy of it.

I'm deliberately not touching anything else, even though the code invites more. The MySQL, Oracle and PostgreSQL cases are identical and could be merged. `Driver.getDrivers().get(conn.getDriver())` is looked up again in each branch even though `d` already holds it. The FIREBIRD comparison uses a fully qualified enum name. All of that is a separate refactor with its own risk. This task is a pure rename, so each use of the variable gets the new name and the expressions stay character-for-character the same.

The edge cases all carry over unchanged because only the identifier changes. With an empty SID and a null `dataBase`, the switched drivers still yield an empty segment. An empty SID with ODBC still yields an empty segment no matter what `dataBase` is. A driver enum value not covered by the switch keeps the raw `dataBase`, including null, which would then be concatenated as the text "null" in the general form. That behaviour exists today and is outside this task. The variable is local to `conectar`, so no other file refers to it and nothing else needs updating.

A test should pin the URL produced for each driver enum value in four cases: SID set, SID empty with `dataBase` given, both empty, and the ODBC single-slash shape. The expected strings should be identical before and after the rename. Such a test probably needs a seam to capture `bancoDados` rather than opening a real connection, and that still needs a look.